The options screen's code is hard to follow. Its public field `difficulty` has nothing to do with game difficulty. The two main menus set it to their current layout mode, and the options screen hands it back when it rebuilds the main menu on exit. Many locals in the paint, key and save code also have misleading names, such as `frameX` for a width and `led0x` or `bluetoothy` for text positions. The save routine wraps strings in redundant conversions. The code should read clearly while drawing, navigation and the saved settings record stay exactly as they are.

The options canvas keeps a public int called `difficulty`. Both main menu canvases write their layout index into it right after they switch to the options screen: MenuCanvas2 writes `layoutMode` and MainMenuCanvas3 writes `firstIndex`. The options canvas reads it back in two places, when it leaves on the back key and at the end of saving. In both it builds a fresh MenuCanvas2, copies the value into `layoutMode` and `shiftActive`, and sets `selectedColumn` to 3 minus it. So the field is a menu layout mode carried across the screen switch, and the name `difficulty` points readers the wrong way. I'll rename it `menuLayoutMode`. Because it is public, both menu classes that assign it have to change with it. Any other reference to `difficulty` in the project still needs a search before I call the rename complete.

In the paint method, `frame.getWidth()` and `getHeight()` go into `frameX` and `frameY`, and the doubled height into `panelY`. These are sizes, not coordinates, so they become `frameWidth`, `frameHeight` and `panelHeight`. The `visibleRows` formula keeps the same arithmetic; only the name changes. In the row loop, `led0x` and `bluetoothy` are the label's centred x and its top y, so they become `labelX` and `labelY`. The generic `string` holding the option value, which gets wrapped in "< >" on the selected row, becomes `value`, and `led1x` becomes `valueX`. The arrow atlas rows `arrowAtlasY1` and `arrowAtlasY2` pick between sheet rows 39 and 50 for the up and down hints, so I'll call them `upArrowY` and `downArrowY`. In the key handler, `keyStatus` holds the result of `getGameAction`, so `gameAction` fits. `gostergey` and the Turkish font fields on `game` have unclear names too. I'll leave them for now to keep this step contained, and the font fields belong to another class anyway.

The save routine needs more care, because there the spelling of the expressions changes, not only the names. It builds the record from the first `rowCount - 1` values as digits, then appends a literal "1" and `game.dilno`. Today it does this with `String.valueOf(str)` on a value that is already a String, and with `String.valueOf` nested three deep around the digit string. Plain concatenation gives the same characters, since `str` starts as "" and is never null. I'll keep a single `String.valueOf(game.dilno)`. The locals `str`, `str1` and `abyte0` become `toggleDigits`, `recordText` and `recordBytes`.

I considered switching the save routine to a StringBuffer, but the loop is only a few rows long and the aim is readability. Introducing a builder would make this more than a cleanup.

I also won't touch the existing behaviour that the store is opened with create set to false. The error-path `println` and the comment in the middle of the arrow code stay as they are too. None of these is part of the naming problem.

For verification, the saved record must be byte-for-byte identical before and after. For example, with every toggle at 0 and `dilno` 2 the text should be "0000012", as the comment states, and `setRecord` should still write to record 1. Leaving the options screen, by back key or by save, should produce a MenuCanvas2 whose `layoutMode` and `shiftActive` equal the value the calling menu supplied, and whose `selectedColumn` is 3 minus that value. Entering from each of the two menus should carry its own value through. The label and value positions, the "< >" wrapping and the arrow sheet rows should render as before.